The search screen tests act on the page the instant it has drawn. A real person never does that. The opened search page clears its result list shortly after it appears. The tests type a query or tap the search button before that delay has passed, so what they check may be wiped a moment later. It may also never be exercised in the order a user would see it. The tests should give the page the time a person naturally takes before typing or tapping, so they check realistic behaviour.

Both search tests start acting as soon as the page is ready. One waits for the hot search list to show and draws the screen, then sets "龙城" into et_search. The other starts the next activity from the main screen and clicks btn_search right away. The page schedules a delayed reset of its result list (resetToHotView) about half a second after opening. Robolectric's paused main looper holds that delayed task, and the tests never advance the clock far enough to run it before they act. When it does run, probably during AppRunner.settle or a later await, it can clear the results the test has just produced. Either way, the tests are not checking the sequence a user goes through.

I'd rather not remove or shorten the reset in the app, because the page behaves correctly. The tests are what is unrealistic. So I'll add a small helper in the test class that idles the main looper for one second, which is comfortably past the half-second delay. I'll call it just before typing in the first test and just before the click in the second. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration, which means importing shadowOf, Looper and java.time.Duration. A fixed one-second wait fits here because it is a person's pause, not a poll for a condition.

The existing assertions stay as they are: "龙城传说" must appear after typing, and the hint-based search must show "驾驶星舰探索未知星域" to the right of the icon. After the pause, those assertions show that the results survive the reset rather than arriving before it.